The reader's radio selection handler, like several other listeners in the PDF reader package, passes bare integers such as 0 and 8 to setVisibility and Toast.makeText. That makes the intent hard to read and easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour, so the code is self-explanatory and consistent across the reader.

In RadioSelectionListener, when the drawing mode is selected and a readerView exists, the code switches it to ViewMode.Drawing and then calls setVisibility(0) on the binding's topBar and bottomBar. On the other path it shows a Toast for R.string.ld with duration 0 and calls setVisibility(8) on both bars. Those literals correspond to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Readers have to know those values by heart, and an 8 can easily be mistaken for the 4 meaning INVISIBLE that ReaderAnimationListener uses elsewhere. That difference does matter for layout.

I'm replacing each literal with its named constant and adding the android.view.View import. I'm not changing any values. Both GONE and INVISIBLE are already used in the package, and switching one for the other would change layout behaviour, so each mapping stays exact. ReaderAnimationListener, GuideActivityCallback, ListContainerHandler, PdfLaunchViewModel, ActionCallback and PdfReaderClickListener get the same treatment so the package reads consistently. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. A test would only need to confirm that the bars end up visible in drawing mode and gone on the toast path, and that the toast is the short duration.